The passenger-count view used on the flight search screens still resolves to its old `person_choose` location. That view now lives elsewhere, so this screen and its siblings no longer compile. They need to point at the view's current home so the search flow builds and works again.

This file imports TicketBookPersonView from com.zalnolia.melrefen.business.ticket_book.person_choose. The neighbouring classes in that package, PersonChooseHelper and its siblings, stay where they are. Only the view itself has moved, to com.melrefen.airlines.ui.flight.search. So the fix is a single import swap, and no code in the body should change as long as the view's public API is the same after the move. That still needs a look for the methods this screen calls on it.

I could instead leave a forwarding class at the old path. But the multi-trip view binder and the other search fragment are being repointed the same way, so one consistent package is cleaner than an alias. Any layout XML that names the view by its fully qualified class probably needs the new path too, or inflation will fail at runtime. A build plus a smoke run of the one-way and multi-trip search screens, checking that the passenger selector inflates, should pin this down.